When a member requests a profile state (gender) change and the screen rotates while the request is still in flight, the answer never reaches the dialog that is showing after rotation. The success dialog does not appear and the screen never closes. The result should go to whichever dialog is current. A duplicate request must still never be sent.

Right now `sendChangeGenderRequest` returns early when `saveDisposable` is not yet disposed, so a second call from a recreated dialog is ignored. That is deliberate, because it stops a duplicate request. The catch is that the running subscription captured the first dialog's `successCallback` and `errorCallback`. After rotation those belong to a dialog that is gone, so `handleResource` reports to the old one, and the new dialog waits forever.

I'll keep the duplicate guard but store the latest callbacks in fields on the view model. I'll assign them before the early return and have the subscriber read the fields when the result arrives. That way each new call simply hands over its callbacks. Cancelling and restarting the request would be the alternative, but it risks a double send. The fields start as no-ops, so a stray result does no harm. A test should start the request, recreate the activity before the answer is handled, confirm the "profile state changed" dialog, and assert the activity finishes.